Off-screen GPU filtering is currently invoked through overloaded static methods named `GPUImage.a`. The name says nothing about what the calls do, and the single-filter and filter-list variants are hard to tell apart. The calls should read clearly at each site, with the same behaviour and results as today.

GpuFilterListTask runs on the executor thread and hands the bitmap, the filter list, a GpuResultCallback and the bitmap's own width and height to `GPUImage.a`, with `false` as the last argument. GpuFilterTask and BitmapSaveTask call a different `GPUImage.a` overload that takes a single filter and returns a Bitmap directly. Because everything is an overload of one letter, I can't tell from a call site which path it takes, or that this is off-screen rendering at all. I'm putting these entry points on a dedicated GPUImageOffscreen class, with `applyFilters` for the list-plus-callback form and `applyFilter` for the single-filter form. I'm not just renaming the methods inside GPUImage, because a separate class keeps the off-screen rendering entry points together.

The arguments stay exactly the same, including the width and height taken from the input bitmap and the trailing `false`. The meaning of that flag is still unclear, so I'm passing it through untouched. Every caller has to switch imports at once, and other callers of `GPUImage.a` probably remain and still need a look. A test should check that `applyFilters` delivers a result the size of the input through the callback, and that `applyFilter` returns a bitmap matching the old output.